When images are picked with a base64 return type, the stream opened to read the image bytes is never closed. On API 24 and later, reading EXIF orientation from a content URI opens a file descriptor that is also never closed. Picking many images, or picking repeatedly, leaks descriptors and can eventually exhaust them or trigger strict-mode warnings. Both resources should be released once they have been read, even when reading fails partway.

In ChooseImageTask, when param.options.returnType is "base64", the code gets an InputStream from UrlFilter.openInputStream, copies it into a ByteArrayOutputStream in 10240-byte chunks, and never closes the stream. Separately, the EXIF-reading path on SDK 24 and up with a content URL calls openFileDescriptor, takes getFileDescriptor() inline to build an ExifInterface, and discards the ParcelFileDescriptor. Nothing keeps a reference to it, so it stays open until it is garbage-collected. Both are plain resource leaks, and they grow with every image processed.

The fix is to keep a reference and close it in a finally block, so the resource is released even if read() or the ExifInterface constructor throws. I am choosing explicit try/finally over try-with-resources. Try-with-resources needs API 19, and on older levels ParcelFileDescriptor does not implement Closeable, so explicit finally works regardless of minSdk. I null-check inputStream because it is unclear whether UrlFilter.openInputStream can return null. If it does, the read loop would still throw, as it does today, but the finally block must not throw a second time. openFileDescriptor can also return null. I leave that as it is today, because pfd.getFileDescriptor() would fail inside the try block either way. ExifInterface reads the attributes it needs during construction, so closing the descriptor afterwards should not break the later getAttributeInt calls. That is worth confirming.

A test should check that the descriptor count does not grow after choosing several content-URI images with base64 output, and that orientation and base64 data still come out correct.